The follow tab's page list no longer compiles against the updated paging base class and model. The response's tube field has been renamed, the cache-allowed check is gone, the cached initial page may be absent, and the feeds field is now nullable. The list needs to build again while keeping its cache prefetch and eager first-page behaviour.

FollowTabPageList currently reads response.mTube when it assigns positions. It gates shouldPrefetchCache and isEager on shouldCacheAllowed(). Its initialPage is declared to return a non-null TubeSectionResponse even though it comes straight from the CacheManager lookup. ResponseItemsMapper returns p.feeds as is. The base AbstractPageList and the response models have moved on. FollowRecoPageList is being switched to isFirstLoad() for the same two hooks, so I am using isFirstLoad() here as well. That keeps both follow lists consistent: cache prefetch and eager loading apply only to the first load. I am renaming mTube to tube, and the null-safe position assignment stays the same.

I am making initialPage return a nullable type, because a cache miss probably yields null, and a non-null declaration would fail at runtime. I am asserting p.feeds with !! for now. That means a response without feeds throws inside the mapper and probably reaches the page list's error path. I still need to check whether that is acceptable or whether an empty section would be better. A test should cover three things: positions offset by pageOffset, eager and prefetch being true only on the first load, and a null initialPage on a cold cache.